The blacklist dialog overrides fragment methods named j0, i0 and L, and gets its context through j(). Nobody reading the code can tell what these do. Give them meaningful names, matching the other dialogs that share the same base class, so that lifecycle code is readable and maintainable.

BlacklistDialog extends BaseDialogFragment. It overrides j0 to inflate fragment_manage_blacklist into the root, i0 to return true, and L to set up the view. L calls super.L, keeps rootView, clips it to its outline and builds a BlacklistAdapter from this.j(). Judging by their signatures, these map to onCreateContent, isFixedSize, onViewCreated and getContext. The other dialogs on the same base (BatchCollectionDialog, DeleteComicsDialog, DeleteCacheDialog) are getting the same renaming, so this one has to follow. Otherwise its overrides stop matching the base class and it won't compile.

I only rename; the behaviour stays the same. The layout inflation, the true fixed-size result, the super call in onViewCreated and the adapter setup are all unchanged. The one thing to check is that the base class declares onCreateContent and isFixedSize, and that getContext returns the same context j() did. There is no new logic to test. A build plus opening the blacklist dialog should show the list populated as before.